The two-column binding inflates its layout and looks up its views through references that no longer match the app's resources, so the smart-config add flow cannot build its "how does the device connect" screen. Tapping the cable choice on that screen should go to the wired setup steps. For that, the binding has to inflate the real layout and find the real left and right choice views.

Right now TwoColumnBinding imports app.deviceadd.res. It inflates app.deviceadd.LayoutRes.two_column and resolves column_title_text, column_left_layout and column_right_layout through app.deviceadd.IdRes. The sibling bindings, ImageTextBinding and DetailScrollBinding, are being moved onto com.melsaro.ipc.R in the same way, so this one should follow. In the app's R class the layout is two_column and the title is column_title_text. The two choice containers are probably choose_network_first_layout and choose_network_second_layout, since the choose-network fragment's test clicks choose_network_first_layout to pick the cable. So left maps to first and right maps to second.

I considered adding column_left_layout aliases to the XML instead. I'm not doing that, because renaming ids would break any other code that already uses the choose_network ids. The binding's structure stays the same: it inflates with attachToRoot false, attaches afterwards, and uses the labelled missingId block that reports the first absent child. Only the resource references change. A test should drive the flow through AddDeviceBySmartConfigActivity and find DeviceAddChooseNetworkFragment in R.id.container. Clicking the first layout should then show DeviceAddWiredStepOneFragment with state.isWired true. If the binding names a wrong id, that test fails when bind runs and finds a child missing.